API-level checks across the codebase compare the SDK version against bare integers such as 21, 24 or 29. That makes the intended Android release hard to read and easy to get wrong. The checks should name the release they target, and behaviour must stay exactly the same.

In FileDataSource, the handler that turns a file-open failure into a FileDataSourceException picks code 2005 or 2006. It uses 2005 when Util.SDK_INT is below 21 or when ErrnoApi.isAccessDenied on the cause is false, and 2006 otherwise. The literal 21 hides the fact that the errno inspection depends on Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP, which has the value 21, and add the android.os.Build import. I keep the strict less-than, so the threshold doesn't move. I won't swap Util.SDK_INT for Build.VERSION.SDK_INT, because that would change more than readability.

The same cleanup is going through the other files. Each comparison keeps its operator: greater-than, equals and less-than stay as they are, with constants such as KITKAT, N, M, Q and TIRAMISU in place of the numbers. Checks in files not yet converted still need a look. Since the constants match the old values, a test only has to confirm that access-denied errors on API 21 and above still map to 2006 and everything else to 2005.